In the all-brands list, scrolling makes rows show the wrong brands: a recycled row keeps the brand grid and the "更多"/"收起" label and arrow left over from whatever row it showed before. Each row should always show its own brands and a label and arrow that match whether that row is expanded, so the list stays correct while scrolling.

Right now `bind` builds a `BrandSubItemAdapter` for a position only on the first bind, and only then calls `brandRc.setAdapter` and resets `brandMoreTv` to the collapsed "更多" text with the down arrow. When a view holder is recycled for another position that already has a cached entry in `subAdapters`, neither step runs. So `brandRc` keeps the previous position's adapter, and the label and arrow keep whatever state that row was in. The caching is right; the mistake is tying the view setup to adapter creation.

I'll keep creating the adapter once per position so its expand state survives scrolling. Building a new one on each bind would also fix the wrong grid, but every row would fall back to collapsed. After the create-if-missing block, I always set the cached adapter on `brandRc` and pick the text and arrow from that adapter's `isExpanded()`: "收起" with `arrow_up` when it is expanded, "更多" with `arrow_down` when it is not. I still need to check that `isExpanded()` really tracks what the expand toggle does. A test should bind one holder to position A, expand it, rebind the same holder to position B, then back to A. B should show its own collapsed grid, and A should show its own adapter with the up arrow.